Variables of type PlayerSession are still called `playerData` throughout the codebase, in the LuckPerms permission resolver, the teleport code, the visualisation task and the chat input handling. That name suggests a plain data record, when the object is actually a live per-player session. The misleading name makes the code harder to read and review. The name should be consistent and match the type everywhere, and behaviour must not change at all.

In the permission resolver, `playerData` appears in three places. One is the callback that clears counters when the counter map is non-empty. Another is `getPermissionValue`, which returns a cached counter when `counters` contains the lowercased key, and otherwise computes the value through `super.getPermissionValue` and stores it with `setCounter`. The third is the async refresh, which takes a snapshot of the key set as an array before rewriting each counter. Each of these is just a local holding the result of `getPlayerByPlayer(player)`, typed as PlayerSession. The name is a holdover and no longer describes what the object is.

I am going with a straight rename to `session` rather than something like `playerSession`. The shorter name reads well alongside the type, and it matches the session getters the database already exposes, such as `getSessions()`. I want the same name in every file. That covers ConfirmTpCommand, VisualisationTask, TeleportTask's field and constructor parameters, ChatInputAction.handleInput and the Floodgate input strategy. If I stopped partway, the mixed naming would be worse than leaving things alone.

The rename has to stay purely local. The cache lookup still lowercases the key before the `containsKey` check. The key-snapshot loop in the async block also keeps its current form, and no logic or comment meaning changes. I also need to watch for shadowing: the new name must not collide with an existing field or local named `session` inside the lambdas. There is no behaviour to test here, so the real check is that the existing tests still pass and the project compiles cleanly.